The view-binding code that renders a message, along with several other state collectors, casts binding fields to their own declared types, for example (TextView)binding.tvDate. These casts are noise and make the code harder to read. The binding fields should be used directly, with behaviour kept identical.

In MessageRenderer, every binding field is cast to the type it probably already has. tvDate and tvBody are cast to TextView, pbLoading to ProgressBar and btnDelete to Button. Two of these results then go into a variable of a wider type: View for loadingView and deleteButton. If the generated binding fields already have those concrete types, the casts do nothing at runtime. They only clutter the code. The same pattern shows up in AuthStateObserver, WalletEffectHandler, DealsUiCollector, RollbackTimer, EmailSignInStateBinder and AchievementsEventHandler, so I am cleaning it up everywhere in one pass.

I am only dropping the casts. I am not introducing new locals or restructuring the surrounding logic. Visibility stays 0 or 8 on state.loading, and the null checks on localization are untouched. The main risk is a field whose declared type is narrower or different than the cast suggests. RollbackTimer assigns btnRollback to a TextView, and WalletEffectHandler casts btnDemoPartner to TextView. These still compile only if the field types are compatible, so compiling is the real test. Beyond that, existing UI tests should show the same loading and delete-button visibility as before.